Many @Override annotations in NullRequest and other classes carry a trailing comment naming the interface or class the method comes from, like "// MemoryCache". That restates what the compiler already knows and clutters the code. Drop these comments so overrides read as plain @Override.

In NullRequest every MemoryCache method (clearMemory, getCurrentSize, getMaxSize, remove, put, setResourceRemovedListener, trimMemory, setSizeMultiplier) has @Override followed by "// MemoryCache". The same habit shows up in other classes with fully qualified names, such as the listener and Glide transformation classes. These comments add nothing. The implements clause already says where each method comes from, and @Override makes the compiler check the signature. Like any comment, they can drift out of date if the hierarchy changes. I am removing only these trailing origin comments and keeping the annotation itself, since dropping @Override would lose the compile-time check.

Explanatory comments that carry real meaning stay as they are, such as the note in put about calling setResourceRemovedListener first to avoid a NullPointerException. Method bodies do not change, so behaviour is untouched. No new test is needed. A successful compile is the check, plus a search for any remaining "@Override //" patterns elsewhere in the project that still need the same cleanup.